TipPanel carries dead code that makes compilers and linters complain: a local in the constructor that is never read, three scratch integers in the animation step that are never used, and a self-assignment of targetYPos. Clean these up without changing how the panel behaves.

The constructor reads System.currentTimeMillis() into lastTimeMillis, then never uses it. The movement routine declares temp3, temp4 and temp5 next to finished, delta and step, but only those last three take part in the easing logic. The method that sets state = 2 and mode = 1 also assigns targetYPos to itself, which does nothing and reads like a forgotten expression. None of these affect state, so dropping them is the whole fix. I don't replace the self-assignment with some guessed value, because that would change behaviour. I need to make sure the name lastTimeMillis doesn't hide a field that was meant to be set. If such a field exists, this change leaves it as it is.

There's nothing to add for edge cases. The clock call has no side effects the panel relies on. A quick check that the panel still slides and scales the same after the change is enough to confirm nothing moved.